In the issue ticket screen, two network requests fail silently when the error is anything other than a missing internet connection. The progress dialog closes and nothing tells the user the action failed. Any other failure should show a generic error toast.

Right now, both error callbacks in IssueTicketFragment call hideProgressDialog(). Each then checks whether the throwable is an UnknownHostException and, only in that case, shows a CustomToast with R.string.no_internet. Every other exception, such as a timeout, a server error or a parsing failure, falls through with no feedback. The dialog just disappears and the user can't tell whether the action worked. The cause is simply the missing else branch.

I'll add an else to each of the two callbacks. It shows a toast with R.string.error, using the same application context and ToastType.ERROR. I'm keeping the existing no-internet case so users still get the more specific message when they're offline. I'm not moving this into a shared helper, because the two handlers are written inline and this is the smallest consistent fix. R.string.error probably already exists, but that still needs a check. A test should confirm that UnknownHostException still shows the no-internet message and that any other exception shows the generic error toast.